Several dialog classes capture a redundant local alias of `this` (named `a` or `dialog`) only to call instance methods from inside anonymous click listeners. It adds clutter and inconsistency. The listeners should call the enclosing dialog's methods directly, and click behaviour must not change.

In `UpdateDialogFragment.initView`, a final local `a` holds `this`. The click listener on `btnButton` uses it to call `a.getBundleInfo()` and `a.getActivity()`. Inside an anonymous `View.OnClickListener`, unqualified calls to `getBundleInfo()` and `getActivity()` already resolve to the enclosing dialog instance, because `View.OnClickListener` declares neither method. So the alias adds nothing. I drop it and call the methods directly. I considered `UpdateDialogFragment.this.getActivity()` instead, but the class body already calls `getActivity()` unqualified outside the listener, so plain calls match the rest of the file.

The same cleanup applies to `ProtocolView`, `ProtocolView1`, `RetErrorFragment` and `StartProtocolFragment`. It also applies to the `ClickableSpan` bodies, where unqualified `getActivity()` probably still binds to the dialog and is worth checking. Behaviour should stay identical. A test should confirm that an empty `url` still only logs and returns. With a non-empty `url`, `goGooglePlayStore` should still receive the dialog's activity and that url.